When scroll events come in quickly, each one starts a new background scroll-step worker. The workers already running are never stopped. Several workers can then broadcast scroll steps at the same time, so scrolling jumps and keeps going after the user stops. Only one scroll worker should be active at a time, and starting a new one should end the one before it.

Today the scroll-down branch and the scroll-up branch (smartCode == 3, mState = 1) each assign a new Thread to the field t and start it. That thread loops, broadcasting a scroll step and sleeping 100 ms, until idle or until its count reaches the limit. The existing comment admits that overwriting t leaves earlier threads running. The InterruptedException handler only prints the trace, and the finally block increments mCount. So even interrupting the thread would not stop it. It would just skip one sleep and continue until idle or the limit.

I'll interrupt the previous thread in both branches before replacing t, guarding against t being null. I'll also break out of the loop in the catch block so an interrupt really ends the worker. The finally block still runs on break, which is harmless. I'll update the comment to match. A flag or an executor could do the same job, but interrupt plus break is the smallest fix for the thread the field already holds. A test should fire two scroll events in a row and check that only the second worker keeps broadcasting, for both scroll directions.